The school particulars screens still reach their layout views through Kotlin synthetic view properties, which are deprecated and tied to a plugin the project wants to drop. Each screen, including the classes particulars screen with its class list and submit button, should look up its own views explicitly. Loading, editing and resubmitting boys and girls counts, and its dialogs, must keep working unchanged.

Right now the classes particulars activity gets classesListLayoutField and submitBtnField from the synthetic import for tschool_classes_particulars_view, so the code only compiles while that plugin is active. I drop the import and declare both views as private lazy properties that call findViewById with a LinearLayout and a Button type. Lazy keeps the lookup until first use, which must come after setContentView. The names stay the same, so the rest of the class needs no edits. The id references come from a shared ids holder that the land, login, rooms and reports screens import explicitly; I still need to check whether this file resolves it the same way or needs that import too. The same conversion runs across the other school screens and the automatic reports screen.

The LoadListener callback is also being renamed from onStart to onStart2. The likely reason is that an activity implementing LoadListener clashes with the lifecycle onStart. So the two anonymous listeners here, in showMessageAndFinish and in the SchoolUpToDateDialog listener, must override the new name or they stop compiling. Their bodies stay empty. A test should open the screen, check that the class list fills, and check that submit and both dialogs still respond.